The app-wide event bus singleton is named plainly `EventBus`, which is easy to confuse with the library type of the same name used elsewhere. Rename it to `AppEventBus` across the app and update every caller, including the ride performance callback. Posting behaviour must stay exactly the same.

In RidePerformanceCallback, onSuccess posts a ReservationCancelledEvent that wraps the whole MdRidePerformanceResponse. onFailure posts a bare ReservationChangedEvent and does not call super.onFailure. Both go through EventBus.INSTANCE. The singleton's generic name probably collides in readers' minds, and maybe in imports, with the subscriber library's EventBus, since handlers use @Subscribe. So I am giving it an app-specific name, AppEventBus, and leaving its API alone. I am not introducing an injected bus: every site reads INSTANCE directly, and a name change keeps this small and mechanical.

Here the edit is just the receiver in the two post calls. Event types, payloads and the missing super.onFailure call all stay as they are. Other callers need the same swap, including local variables typed as the bus, such as the one in EnvironmentSubscriber that calls removeAllSticky, and explicit imports like the one in DriverStateToggleSwitch. Any leftover reference will fail to compile, so the build catches stragglers. A test should check that success posts a ReservationCancelledEvent carrying the same result and that failure posts only a ReservationChangedEvent.